The entity client's factory methods are misleadingly named. The method that returns a Compute API client is called createDownloader, and the one that returns an App Engine client is called createUploader. Call sites such as the metadata-setting task become confusing to read. The names should say which API client each method returns.

SetMetadataTask obtains its Compute client through apiClient.entityClient.createDownloader(accountName). It uses it for two updates: setMetadata on an instance and setCommonInstanceMetadata on a project. Both happen after invalidating the cached getGceInstance or getGceCommonMetadata entry. Nothing is downloaded here. The name "downloader" hides that this is simply a Compute API client scoped to an account, and the same name appears throughout ResultCallable for listing zones, disks, instances and snapshots. The App Engine path uses createUploader, which is just as misleading.

I'm renaming these to createComputeApiClient and createAppengineApiClient rather than adding wrappers that keep the old names. Wrappers would leave two names for the same thing. Every caller has to move at once: this file's two branches, each case in ResultCallable, and probably other callers that still need a look. The rename changes no behaviour. The cast of accountName, the cache invalidation order and the request execution stay the same. A test only needs to confirm that the existing metadata paths still compile and still issue the same requests.